The contractor dashboard test does not check the weather reading. Sydney's forecast for today should show its figure together with its unit, as "24°C". Without a check, a bare number or a missing degree sign could go unnoticed.

The dashboard test in ContractorDashBoardNewTest already checks what reads before the bookings count and the total revenue, and which views are shown, such as the map's Close button. It does not look at the temperature view m_tempDegree, so its text is never asserted. Whether the dashboard shows "24" or "24°C" for the forecast the test web service presumably serves, the test passes either way. I want one assertion that pins the rendered text.

The check goes alongside the other label checks. I cast the view to TextView and compare its text to "24\u00b0C". I write the escape rather than a literal degree sign so the source encoding cannot break the comparison. I match the whole string, not just the number, because the unit is the point. The figure 24 depends on the fixture data for Sydney, so that fixture probably needs a look to confirm it yields today's 24. No production code changes with this.